Saved favourite words come back from the database with the wrong definitions. A word saved with several key/value definitions is read back with an extra, mismatched entry built from the value of one pair and the key of the next, and its last definition pair is dropped. Reading favourites should return exactly the definitions that were stored, in order, with each key paired with its own value. Separately, the database is sometimes left open on a failure path, and two lookups leave cursors open.

The code that turns a cursor row into a list of definitions reads column pairs (7,8), (9,10), and so on up to (19,20), each added only when the key column is non-empty. Between (9,10) and (11,12) it also reads (10,11), which overlaps both neighbours. That produces a bogus definition whose key is the previous value and whose value is the next key. Because the pairs stop at (19,20), the pair at (21,22) is never read. So the last stored definition is lost. I drop the overlapping read and add the (21,22) pair so that every pair is read once, in order. The whole block sits inside a try with an empty catch. A missing column probably ends the loop silently rather than crashing, so the (21,22) read depends on that column existing in the table. I still need to check the schema.

In the other branch of the method that returns false, the close is guarded by !dba.isOpened(). As written, it only calls close when the database is already closed, and it leaves an open one open. That condition should be dba.isOpened(). The favourite-existence check and getCatsCount both return without closing their cursor. I close the cursor on both branches of the first. For getCatsCount I store the count in a local before closing, then return it.

A test should save a word with five definitions through addToFavosWithList and read it back through getFavos. It should assert that there are exactly five entries and that the fifth is key5 with value5. That pins down both the stray pair and the ordering.